The recording playback screen relies on a playback helper type that is being retired in favour of the app's voice player. The shared lambda dispatcher still references the old type, and it still refreshes the activity menu through an API that is not available everywhere we run. Both should move over, keeping seek-bar position updates and menu refreshes working as before.

The dispatcher in this class switches on an integer kind and runs one small action per case. In case 0 it casts the target to ComponentActivity and calls invalidateMenu. In case 24 it reads RecordPlayActivity.playbackController, typed as PlaybackController from the playback package. It takes getCurrentPosition from that controller's player and pushes the value into the binding's seekBar. The activity's field is changing to VoicePlayer in app.player, so this cast site has to follow or it will not compile. I keep the local variable name as is, because only the type and import move. I am relying on VoicePlayer also exposing a player field with getCurrentPosition. I still need to confirm that in the class.

For the menu refresh I switch to invalidateOptionsMenu on the activity. It is the long-standing framework call, and it is what invalidateMenu probably amounts to for an activity that uses the options menu. The behaviour should stay the same: the options menu is rebuilt.

Other files also need updating, at least RecordPlayActivity's field declaration and any other users of PlaybackController. A test should check two things: that the seek bar tracks the player's current position during playback, and that the case 0 action still triggers the menu to be recreated.